The small helpers for turning byte arrays into readable hex text and for treating a null list as empty are scattered across separate utility classes in the token library. I want them gathered in one shared place, so callers depend on a single helper and the older scattered classes can probably be retired.

In `KeyWrapper`, the unwrap path builds a three-element `logArgs` array that, as its comment says, is never used. Slots 0 and 2 hold the wrapped bytes from `wrapped.A1001011()` and the final `result`, both formatted through `ByteFormatter.format`. Slot 1 holds a padding label. `VisaTokenPresenter` does something similar with `CollectionUtils.emptyIfNull` before iterating `entries`. I am moving both callers onto one shared helper class, with a hex-dump method and a null-to-empty list method. That is simpler than keeping several tiny utility classes. The other formatting calls nearby stay as they are, and the padding label and return value do not change.

Because `logArgs` is never read, changing the formatter cannot alter what the method returns. The hex dump should still behave like `ByteFormatter.format` for empty and null arrays, so that any later logging looks the same and nothing throws inside this `try`. Other callers of `ByteFormatter` and `CollectionUtils` across the project still need a look before those classes can go. Tests should check that the new hex dump matches the old output, including for empty and null input, and that the list helper returns an empty iterable for null.